In the game engine, the card data path and the escape-penalty confirmation message are assembled with verbose, hand-written StringBuilder chains that are hard to read and maintain. They should be expressed as plain string concatenation that reads naturally, with output identical to today's.

Right now the card data path is built by wrapping getDataPath() in String.valueOf, passing that to a new StringBuilder, and appending File.separator and "card.dat". The escape message does the same with the escapeTitle string, the penalty prefix, escapePenalty() and the suffix. Both read like mechanical expansions of simple concatenation. Java's + operator gives the same result and is what the compiler generates anyway, so I'll rewrite both as plain concatenation and keep the rest of the surrounding logic unchanged.

The one subtle point is null. String.valueOf turns a null data path or title into "null", and + on a String does the same, so even that corner case keeps its output. escapePenalty() being numeric or an object concatenates the same way as append. Nothing outside these two spots needs to change. A test should check that the path still ends with the separator plus "card.dat", and that the message is still title + prefix + penalty + suffix, in that order.